Opening the QYS seal picker on our own signer row fails if no action type has been chosen for that row yet. The picker should still open and list our own seals of the group, with no seal-type narrowing until an action type is set.

In the F7 handling for the QYS seal field, when the row is the main body, the code reads fxyz_qys_action_type for that signer row, casts it to DynamicObject and calls getString("number") on it straight away. If the user has not picked an action type yet, the value is null and this throws. That prevents the seal list from opening at all. The private-QYS remapping of CORPORATE to COMPANY sits right after this read and expects a string.

I will keep the cast but check the object for null first, and let actionType be null in that case. The CORPORATE check is written as "CORPORATE".equals(actionType), so it already handles null. Whatever narrows seals by actionType further down probably needs a look, so that null means no filter rather than a filter on null. The test should open our own row with no action type set. It should assert that the value is null and that pickF7 returns exactly our seal from the group.